The crop view no longer compiles against the crop transformer API. The transformer config and the four transformer constructors (rectangle, quadrangle, polygon, range) now use different parameter names. Nearby callers have also moved from Java-style getters and setters to Kotlin properties. Examples are the crop view's start scenario, selection restriction and cropped area, and the camera's scale type. CropView should build its transformers with the current names. Its listener interface should also be usable from a plain Kotlin lambda. That keeps the crop overlay and camera crop processing building and working as before.

Right now CropView builds a transformer config from the viewport width and height, the vertex point size, the touch inaccuracy, the stroke settings and the minimum cropped area size. It passes the config to one of four transformers chosen by `transformType`, along with the cropped area, the selection restriction and `this::onCropTransformerEvent`. The named arguments are still the old ones. In the config they are `maxHorizontalBound`, `maxVerticalBound`, `vertexPointSize`, `vertexTouchInaccuracy` and `minCroppedAreaSize`. In the transformers they are `initialCroppedArea`, `selectionRestriction` and `onEvent`. The config now names these `viewPortWidth`, `viewPortHeight`, `vertexPointRadius`, `touchPointInaccuracy` and `minCropAreaSize`. The transformers take `area`, `restriction` and `eventListener`. So this is a pure rename at the call site. The values passed stay the same. CropView's own fields (`vertexPointSize`, `minCroppedAreaSize` and so on) keep their names, so its attributes and public surface don't move.

I could switch to positional arguments and skip the renames. I'd rather keep named arguments, because several parameters share a type, such as the two viewport dimensions and the two stroke widths. A silent swap there would be easy to miss. Besides the renames, I want `CropTransformerEventListener` to be a `fun interface`. That lets callers like the camera crop overlay pass a lambda instead of an object expression. The single abstract method `onCropTransformerEvent` already fits a SAM interface, so existing implementers are unaffected.

Other call sites still need a look. RangeCropTransformer now reads `croppedArea` as a property. The overlay and the crop camera processor use `startScenario`, `cropView`, `croppedArea` and `scaleType` as properties, and `descriptor` on camera results. A test should build each transform type through CropView. It should check that the viewport bounds, the radius and the minimum area reach the config unswapped, and that events reach the listener.